Across the label screens, the label model is imported under the alias LabelItem instead of its real name, LabelAssignmentItem. The same goes for CheckableLabelViewHolder, which appears as LabelViewHolder in some places. That makes the code harder to search and read, because the type a reader sees in signatures and LiveData declarations is not the one declared anywhere. It also invites confusion with similarly named classes such as LabelItemViewHolder. The type should be referred to by its actual name everywhere. Behaviour must not change.

Right now LabelsViewModel imports LabelAssignmentItem under the alias LabelItem. It then uses that alias in the type of the labels LiveData, in the constructor calls that build items from added or updated labels, and in the parameters of assignLabel and unassignLabel. LabelRepository, LabelsFragment, LabelFragment, the two adapters and LabelCheckboxClickListener do the same. LabelCheckboxClickListener also aliases CheckableLabelViewHolder to LabelViewHolder. None of these aliases changes any type, so the only cost is readability. A reader searching for LabelAssignmentItem misses every use site, and "LabelItem" sits close to the separate LabelItemViewHolder.

The fix I want is to drop the alias imports and write LabelAssignmentItem directly at each use. I could have left the alias and renamed the class itself to LabelItem instead. That would touch the model's own declaration and every file that already uses the real name, and it would bring back the clash with LabelItemViewHolder. Dropping the aliases is smaller and purely local to each file.

Since the alias resolves to the same type, the swap compiles to identical code. The labels LiveData type, the LabelRepository.unassignLabel signature that the view model calls, and the LabelCheckListener.onLabelChecked override in LabelsFragment all still match. LabelsAdapter still imports CheckableLabelViewHolder under the LabelViewHolder alias, so I need to decide whether to clean that up too or leave it for later. I also need to grep the project for any remaining "as LabelItem" imports, and for a real class named LabelItem that an unaliased reference could accidentally resolve to. No new test is needed: a clean build, plus the existing label view-model and repository tests passing unchanged, covers it.